Several names in the course and list screens mislead readers. The inner dialog's method is called show2 when there is only one way to show it. A one-letter local holds the title resource for the reset-marks menu item. Across the course screen, the words-list flag and request codes also carry names that don't match their purpose. These should read clearly, with no change in behaviour.

In ListActivity, the local AddWordDialog class has a single method, show2, and it is called once, right after the class is declared. Nothing else uses the suffix, so I rename it to show. In the popup-menu setup, the int t starts at 0 and becomes R.string.i_unselect_q for the "selected" table or R.string.i_unselect_from_done_q for "done". When it is non-zero it becomes the title of mi_reset_word_marks. I name it resetTitleId and update the comment that mentions it. The conditions and the zero sentinel stay exactly as they are.

This is part of a wider naming cleanup. In CourseActivity, exerciseMode becomes wordsListMode, and ThemesAdapter and the test follow. The request codes become RESULTS_REQUEST and JOURNAL_REQUEST, and saveButton becomes listButton. Their values 2 and 3 stay the same, so onActivityResult dispatch does not change. These are pure renames, so everything must still compile with every reference updated. The existing test should keep passing once it uses wordsListMode. It should still check that picking WORDS-LIST sets that flag, and that DONE clears it while prevWordsListMode keeps the old value.